In the shop calendar list, the method that works out where to scroll tracks the chosen date group in a local variable named `point1`. The name says nothing about what the variable holds, so the scroll logic and its comments are hard to follow. Give it a name that describes its role. The behaviour must not change at all.

The method leaves early if `mDatas` is null or empty. Otherwise it walks backward from the last group for as long as `TimeHelper.compareDay(date)` is <= 0, and it keeps the index of the earliest group in that trailing run. It returns if no group qualifies. Then it sums a flat adapter offset over the groups before that index: one per header, plus each group's child count, and null groups are skipped. The result lives in `point1`, which hints at a position but not which one. It is the index of the group we scroll to, so I'll call it `targetGroup`.

This is a pure rename. The loop bounds, the `-1` sentinel, the `<=` in the offset loop, the `i == targetGroup` break and the null-bean skip all stay exactly as they are. The two comments that mention the variable by name need the new name too, or they will point at something that no longer exists. Since the variable is local, no other file is affected. Any test of the computed offset should give the same results as before, for example 8 in the commented example.